In the trainer detail screen, the two tag adapters (service stores and free time) give their getView string parameter the unclear name "o". That makes the code harder to read and to review. Rename the parameter so it plainly says it is the tag text being shown. Nothing about how the screen behaves should change.

Both anonymous TagAdapter<String> subclasses override getView(FlowLayout parent, int position, String o). Each one inflates item_tag_trainer_detail against its own tag layout with attachToRoot false, casts the result to TextView, sets its text from o and returns it. The only problem is the name "o", which sounds like a generic Object and hides that the value is the tag string coming from getService_stores() or getFree_time(). Renaming it to "tag" in both overrides, and in the setText call that reads it, makes the intent clear.

This is a local rename of a parameter, so callers and the adapter contract are not affected. Parameter names are not part of the override signature, so the TagAdapter base class needs no change. I leave the inflation, the cast and the existing comment about attachToRoot as they are. Behaviour is identical, so no new test is needed; the build compiling and the tags still rendering the same text is enough confirmation.